Network callbacks for the followings timeline reach into FollowingsTimelineRequest through static helpers that take the request object as their first argument. This hides ownership and reads awkwardly. The callbacks should instead ask the request they hold to handle each response or error itself, with the same routing as now.

Today SuggestedUserRequestCallback picks a handler by index. On success, 0 means a follow and anything else a removal. On error, 1 means a removal error and anything else a follow error. Every branch calls a static method on FollowingsTimelineRequest and passes request, user and the response or error. The same pattern appears in the promoted-profile, story-digest, timeline and timeline-request callbacks. So the handling logic lives on the request class but takes its instance as a parameter, which is really instance behaviour with an extra argument. I will turn these helpers into instance methods on FollowingsTimelineRequest and have each callback call them on the request it holds. The timeline and timeline-request callbacks cast owner to FollowingsTimelineRequest, so they do the same through that cast.

The index mapping must stay exactly as it is, including the asymmetric defaults. Each call site and the static definitions must change together, otherwise the build breaks. A test should check that each index still reaches the matching follow or removal handler for both success and error.